The helper that defers a fragment action until the fragment is started uses a hand-written lifecycle observer. We want the same guarantee using the standard coroutine-based lifecycle support. The action should run once the fragment is at least STARTED, and be dropped if the fragment is destroyed first.

Today `ensureIsStarted` does two things. If `lifecycle.currentState` is at least STARTED, it calls `block` synchronously. Otherwise it registers an anonymous `LifecycleEventObserver` that waits for ON_START or ON_DESTROY, removes itself, and runs `block` only on ON_START. It works, but it is bookkeeping we maintain by hand, and the androidx lifecycle library already provides this through `withStarted`. I'll swap the body for `lifecycleScope.launch { lifecycle.withStarted(block) }` and drop the `Lifecycle`, `LifecycleEventObserver` and `LifecycleOwner` imports.

I still need to check that the lifecycle-runtime-ktx version in use provides `withStarted`. On edge cases: `lifecycleScope` runs on Main.immediate, so when the fragment is already started on the main thread the block should probably still run inline. If the fragment is destroyed before starting, the scope is cancelled and `withStarted` ends with a cancellation-type exception, so the block is skipped without a crash. Tests should cover four cases: the block runs immediately when already started, waits for ON_START when not yet started, never runs if the fragment is destroyed first, and runs exactly once.